The case manager home screen has tests for offers and accepted visits loaded from the backend, but nothing checks the live path. Today no test confirms that the home screen starts the background service, or that updates pushed over the socket reach the screen while it is open. Those updates are a new visit offer arriving, and a dispatcher canceling a visit. A test should drive both events end to end, so that a regression in the service or the socket handling is caught.

The existing tests in CaseManagerActivityTest open the home activity, read the visit list and tv_visit_count, and wait on statuses with waitForStatus. None of them touch the service the activity starts. Under Robolectric a started service does not run by itself. To test live updates I have to do three things. First, pull the started intent from the application's shadow with getNextStartedService. Second, assert that it targets CaseManagerService. Third, build the service from that same intent with Robolectric.buildService and call create, so the socket connects the way it would on a device. I destroy the service in a finally block so it doesn't leak into other tests, which share the backend fixture.

The first offer should make the count read "1", and Omar Price should show as Accepted. The tricky part is timing. The backend probably sends an offer only to sockets that have already logged in. If I fire the offer once, it can race the login and be lost. So in the wait condition I repeat backend.visits().offer(3, 2), idle 200 ms, and check for a count of "2". I don't add a hook into the service to signal login, because that would change production code for a test. Repeating the offer is harmless as long as the count settles at 2. I should check that a duplicate offer doesn't push the count past 2, or the wait could miss its exact match.

After that I cancel visit 1 through the backend. I expect Omar Price's row to move to Canceled, which shows that a dispatcher's cancel travels over the socket to the screen. The test needs new imports: shadowOf, RuntimeEnvironment, ServiceController and CaseManagerService. I also drop the imports that nothing uses any more: Activity, ViewGroup, assertNotNull and assertNull.